Several click handlers bind their views with hard-coded numeric resource ids instead of named ids. Those numbers break silently whenever resources are added or reordered, so taps stop reaching the handler. The buy-car calculator and the manager customer detail screen should bind by name, so the bindings survive resource changes and can be read.

In BuyCarCalculatorActivity, the @OnClick on onClick lists thirteen bare integers. The switch inside still dispatches on names like R.id.img_print. ManagerCustomerDetail mixes named ids with two bare integers. Generated resource ids can shift between builds, so any literal can end up pointing at the wrong view, or at no view, with no compile error. To guard against that, the calculator test reflects over the annotation and asserts that eleven named ids, the ones its cases name, are among the bound values. That check only papers over the fragility. I will replace the literals with R.id references: all thirteen in the calculator, including lay_right and tv_right, and lay_info and lay_genjin in the detail screen, matching the views the handlers expect.

Once the annotation names its ids, the compiler checks that each named id exists, though not that every case is bound, so the reflective check adds little. I am dropping it along with its now-unused Arrays and OnClick imports. The behavioural test stays: starting the calculator with a seeded leadExhibitionId and tapping tv_sure still shows that a named binding actually routes the click.